Many helper methods on BoardLayout have names that say nothing true about what they do. In Unit, a call that binds a key to the root board is named setEntry. One that reads an offered code is getValueAt. One that opens a part stream into a unit is initFromTable. Readers are misled, and the comments repeat the wrong names. The wanted outcome is that each BoardLayout helper carries a name that describes its behaviour. Every caller should use the new names. Behaviour stays exactly the same.

In Unit, case 220 allocates the board and then calls BoardLayout.setEntry five times with a key number, a value and Board.getRoot(). Those calls probably register key mappings on the root board, so "setEntry" says nothing useful. Slot 7 is filled three times from BoardLayout.getValueAt, using the resolved target of the settings unit. That reads like the code offered at position n, not a generic value. In the path setup, BoardLayout.initFromTable(0, this) is what may open an InputStream into slots[2], and the header parsing depends on that. Its name hides that it opens a part. I rename these three to setKeyMapping, getOfferedCode and openPart. I also update the comment that names the opener.

This is one step in a wider pass over BoardLayout. Other helpers are renamed too: appendShorts becomes setTextFromRange, truncateAt becomes removeRange, joinBlocks becomes replaceFirst, getPageCount becomes getRecordedChoice, getOffset becomes getContentWidth, and setStateCode2 becomes setFrame. Those callers in CodeGen and CodeRewriter change with them. I rename the methods themselves rather than adding wrapper methods or only writing comments. Wrappers would leave the misleading names reachable and double the surface, and the helpers are plain public static methods with in-project callers.

The arguments, the order of calls and the return handling all stay as they are. That includes the null check on slots[2] before the stats are set. The risk is a missed caller elsewhere in the project, and the compiler will catch that. I still need to search for any lookup by name or text reference to the old names. Tests should pin the behaviour: after case 220 the same five key mappings exist on the root, slot 7 holds the same three codes, and a missing stream still leaves the allocate defaults.